The viewport script handlers (opcodes 6200–6205) and the destination check below them still call scale-conversion, viewport-layout and player-position helpers that the rest of the client is moving away from. The script-state type is also being renamed. While this file uses the old names, it is out of step with its callers and with the other script handlers. It has to follow the current names so the client builds and these opcodes keep working. Script-visible behaviour must not change: the same values are pushed, the same fallbacks apply, and the destination is cleared under the same conditions.

Today `executeViewportInstruction` takes a `ScriptContext`. It turns the two popped ints for opcode 6200 into stored scales through `ScaleEncoder.encodeScale`, and an encoded result of zero or less falls back to 256. It lays out the viewport through `ViewportLayout.calculate` before pushing the effective width and height. It reports the stored scales back through `ScaleDecoder.decodeScale`. The check further down compares the destination tile with `PlayerHolder.player.fineX` and `fineY`, each shifted right by 7. Other handlers such as `SceneHelper.applyCommand` and the new `CameraTarget.runTargetOp` and `MenuHelper.runMenuOp` already take `ScriptState`. `CameraTarget`'s comments talk about `setViewport` doing the viewport fitting. So this file is the one that still points at the older homes.

The need is reconciliation, not new behaviour. I swap each call for its current owner. The signature takes `ScriptState`. Scale encoding becomes `ClientVersion.toLogScale`, and decoding becomes `Session.getScaleFactor`. Layout becomes `GameCaches.setViewport`. The local player is read as `GameState.localPlayer.x` and `.y`. I keep every argument as it is, including the trailing guard constants and the multipliers applied to the stored fields. The `(short)` casts, the `<= 0` fallback to 256 and the `check != 1886084106` guard stay untouched. I could have kept thin forwarding methods under the old class names so this file needs no edits. But that leaves two names for one operation, and the other script handlers already use the new ones. Pointing straight at the current owners is simpler and keeps the handlers consistent.

The risk sits in assumptions I have to check rather than in the edits. `toLogScale` and `getScaleFactor` must be exact counterparts of the old encode and decode pair. A script that writes a scale with 6200 and reads it back must get the same number, and a zero or negative input must still land on 256. `GameState.localPlayer.x` and `.y` must use the same stored encoding as `fineX` and `fineY`. The multipliers -1573449469 and 676600595 assume that, and if the encoding differed the `>> 7` tile comparison would quietly never match. I also need to confirm `setViewport` writes `client.viewportWidth` and `client.viewportHeight` just as `calculate` did, since the pushes read them right afterwards. The comment above the decode still says "decodeScale", so it probably wants a wording touch.

Beyond this file, every caller that hands a script state into `executeViewportInstruction` has to pass a `ScriptState`. Any leftover uses of the old helper classes elsewhere need the same treatment before those classes can go.

A test should pin down four things. First, an opcode 6200 write followed by the read-back opcode returns the values written. Second, a zero input makes the stored scale 256. Third, the component path always pushes exactly two values, and the no-component path pushes -1 twice. Fourth, `client.destinationX` is reset to 0 only when both destination coordinates equal the player's tile, for example fine x 3200 against tile 25.